TokenCallback, the handler behind changeMobile retries, has misleading field names. It calls the two captured strings "userId" and "token", and its doc comment and retry comment say the same, but changeMobile takes a mobile number and a verification code. The handle, callback and value fields also carry awkward names like this$0 and val$callback. Readers tracing the mobile-change flow get the wrong idea of what is stored and replayed. The names and comments should say what the values actually are.

Right now TokenCallback stores a NetworkManager in this$0, the callback in val$callback, and two strings in val$userId and val$token. When onResult(boolean, String) gets a true flag, it calls changeMobile(response, val$userId, val$token, val$callback) again. The other two methods pass the response or error through to the callback and skip the call when the callback is null. The problem is only the naming. These strings are the values changeMobile consumes, and those are a mobile number and a code, not a user id and token. I'm going by the changeMobile signature; the caller that builds this handler is probably worth a look to confirm the order. The sibling handlers (SingleIdCallback, OptionalIdCallback, PasswordCallback, DeviceCallback) get the same treatment, each named after what its target method takes.

I'll rename the fields to networkManager, callback, mobile and code. The constructor parameters and the class Javadoc and retry comment get the same names. I'm keeping the class name TokenCallback so the code that constructs it doesn't have to change. Argument order stays the same, with mobile first and code second, and so do the null checks, so behavior is unchanged. The risk is swapping mobile and code in the retry call. A test should pin that down: build the handler with two distinct strings, fire onResult(true, r) and check that changeMobile gets r, the mobile and the code in that order. It should also check that onResult(false, ...) does nothing and that a null callback is tolerated on both the success and error paths.